The notification settings tab lets the user pick a reminder interval in minutes and seconds, but the code is hard to follow. The picker variable called "jam" (hour) actually holds minutes, and the one called "menit" (minute) holds seconds. A comment is needed just to explain the mismatch, and it is easy to swap the two when reading or changing the save logic. I want the code to name each picker after the value it really holds. The screen must behave exactly as it does now: same ranges, same zero-padded display, same values loaded and saved.

Right now onCreateView binds R.id.np_jam to a local named np_jam and R.id.np_menit to np_menit. It seeds np_jam with val_menit and np_menit with val_detik. Both get a 0–59 range, wrap-around, and a "%02d" formatter. In btSet's click handler, getMenit is read from np_jam and getDetik from np_menit, and both are passed to dbhelper.UpdateNotifSetting. The behaviour is correct. Only the names are off by one unit, which is why a comment currently has to explain that np_jam holds minutes and np_menit holds seconds.

I'll rename the locals to match their contents. The picker bound to R.id.np_jam becomes np_menit, and the one bound to R.id.np_menit becomes np_detik. Every use follows the rename: setup, formatters, listeners and the getters in the click handler. The value each picker receives and returns stays the same. The explanatory comment then shrinks to a note that both pickers run from 0 to 59.

I'm deliberately not renaming the layout IDs. Changing np_jam and np_menit in the layout XML would be the more complete fix. But it touches another file, and those IDs might be referenced elsewhere, which would still need a look. So the confusing names stay in the IDs for now, and only the Java code reads clearly. There is one trap in the rename itself: the name np_menit already exists and moves to the other widget. I have to make sure each existing reference to the old np_menit (seconds) becomes np_detik before np_jam's references become np_menit. Otherwise the two wheels silently swap. The value-change listeners are empty no-ops. Moving one of them so it sits with its renamed picker changes nothing at runtime, but I'll check that each picker still ends up with exactly one listener. The formatter's zero-padding affects display only, so getValue still yields unpadded strings such as "5", as before.

A test should pin the behaviour that must not move. Given stored minute and second values, the first picker (R.id.np_jam) should show the minutes and the second (R.id.np_menit) the seconds. Both should have min 0 and max 59. Pressing btSet should call UpdateNotifSetting with the minute value first and the second value second, unpadded. That catches any accidental swap introduced by the rename.